When the DiDi order list response includes an order that has no cancel flag, the order list screen breaks and that order never appears. Orders without the flag should be listed like any other order, with their order number visible, so users can see all their DiDi orders.

DiDiOrderList keeps isCancel as a boxed field, and its isCancel() getter returns that field as a primitive boolean. When the didi_list JSON leaves out isCancel, the field stays null. The getter then unboxes null and throws a NullPointerException. The list adapter in DiDiListOrderFragment probably calls isCancel() while building each row, so the row for that order is never drawn. I'll make the getter return false when the field is null, meaning "not cancelled". That keeps the primitive return type callers already expect. It also avoids adding null checks at every call site or changing the field to a primitive, which could affect how the class is deserialized. setCancel stays as it is.

The test loads the fragment into a host activity and stubs didi_list with a single order whose fields are id, orderId, startAddress and endAddress, with no cancel flag. It waits for one row in lv_didi_list, then checks that the row's text contains "D-012". This confirms both that nothing crashes and that the order really shows up.